The document intro screen, where the user is asked to photograph their passport or ID card, has fallen behind the rest of the SDK. Its layout, the base fragment hooks, the click helper, the DI entry point and the navigation calls it relies on have been reworked elsewhere, so the screen no longer fits the shared infrastructure. It should be brought in line so that it behaves as before. It should show the texts and image for the selected document type, and its tips button should open the recommendations sheet. The photo button should move on to the camera step, and close should return to the main screen.

Today DocumentIntroFragment extends BaseBindingFragment with FragmentDocumentIntroBinding. It overrides createBinding and setupViews, and wires its buttons through setClickListener. For navigation it reaches BioSdkDi.diDelegate and calls navigation(). On close it calls openMainScreen(), and on the photo button it calls onPassportDocumentIntroCompleted(true). Each of these is an older name for something the surrounding SDK now provides under a different shape. The fragment is probably among the last callers still using them, so it has to move to the current contract or it will not build.

The mapping is mostly mechanical. The layout binding becomes SdkBioPassportIntroBinding. The base class hooks become inflateBinding and bindViews. The click helper becomes setOnClick, and the DI holder is now BioSdkDi.delegate. Navigation is less direct: instead of a generic navigation() object with screen-specific callbacks, the delegate offers mainNavigator(). Close now navigates to a BundleNavigationKey(null), which I take to be the key for the main screen with no extra arguments. The photo button calls openPassportCamera(true). I keep the same true argument so the camera step gets the same flag the old completion callback got. I keep the requireNotNull guards with the same "DI delegate is null" message, because a missing delegate is still a setup error that should fail loudly rather than silently do nothing. I considered adding a local shim that maps the old names onto the new ones. It would only keep dead vocabulary alive, so I update the call sites directly.

The rest of bindViews stays as it is. The toolbar close listener, the tips dialog via showDocumentTipsDialog, and the footer-dependent margin logic keyed on tvFooter text keep their behaviour. The renamed layout has to keep the view IDs the fragment touches, such as toolbar, btnPhoto, btnShowRecommends and tvFooter. I still need to check that the layout and its resources were renamed consistently and that the base class really exposes binding in the form a test can reach.

One edge case is that the intro serves both passports and ID cards. Title, recommendation count and image orientation come from the selected document in the polling state, not from the fragment. The migration must not disturb that path. Another is that close and photo now go through a navigator that may not depend on which step factory hosted the fragment. That is probably fine, but worth confirming in a test rather than assuming.

A Robolectric test should start the SDK against a stub server and put the intro at position 0 of a small step factory. It should check, for both Passport and IdCard, the title text, the number of recommendations and whether the image is portrait. It should open the tips sheet and check its item count. It should press the photo button and confirm the next page of the step replaces the intro. Finally it should press the toolbar's close icon and confirm the user lands back on the main screen.